The Panel contract exposes its height as a read-only property, `panelHeight`, and KeyboardHelper reads that property whenever it animates between the keyboard, the extend panel and the resting state. We want panels to report their height through a function, `getPanelHeight()`, instead. That suits implementations that work out the height when asked, for example from a measured view, rather than holding it as a field. Every panel transition must behave exactly as it does today.

KeyboardHelper decides how far to translate the layout from the height of the panel involved. When the input method or extend panel closes, it slides from the negated height back to 0f. When it switches to the extend panel, it starts at 0f or at the negated input panel height and ends at the negated extend panel height. When the keyboard appears over an open extend panel, it starts from the negated extend panel height. Each of these spots reads `panelHeight` straight off `inputPanel` or the optional `extendPanel`. A missing extend panel counts as 0f, so nothing moves.

I am changing the interface member from `val panelHeight: Float` to `fun getPanelHeight(): Float` and keeping its doc comment: the value is in pixels, and its negation is the open translationY. A custom getter on the val would also compute the value on each read. A plain method makes that explicit to implementers, and it reads naturally for classes that are probably written against a getter-style API. In KeyboardHelper the change is mechanical. I swap each property read for a call and keep the negation and the `?: 0f` fallback exactly where they are, so the extend-panel-absent case still yields no movement. The keyboard's own height in the third block comes from its parameter, not from a Panel, so it stays as it is.

Every class that implements Panel has to change its override from the property to the function, and any other caller of `panelHeight` has to switch too. I still need to search the project for those. A test only needs to confirm that the from and to values passed to the move animation are unchanged for each transition, including when the extend panel is null.